The SVTB 2.14 check, which reports mandatory files missing from the compiled set, no longer fits the reworked compliance-check framework. The framework now runs every check through one entry point, records hits in one way, and stops long checks on a per-check timeout. Its project model has also renamed how the compiled file list and the underlying workspace project are obtained. This check should run under the new framework like the other checks. It should report the same hits with the same messages and stop cleanly when its time runs out, so batch runs keep covering it.

Right now the check overrides `check()`. It resolves the configured mandatory paths, takes the compiled list from `project.getIncludeOrderPaths()`, and reports through `createLineHit`. It polls `checkCanceled()` once per mandatory path. For path resolution it reaches the workspace project with `project.getEclipseProject()`. The framework is moving away from all of these names. Check_5_1_2 is getting the same treatment: `checkProject()` becomes `runCheck()`, `createLineHit` becomes `addHit`, the progress hook becomes `checkTimeout()`, and the project accessor becomes `getProject()`. OVMProject is also gaining a batch-level check timeout. So this class has to follow the base class, or it will not compile and will not be driven by the runner.

I will rename the calls to match the new API rather than add adapter methods with the old names to OVMComplianceCheck. Shims would keep two vocabularies alive and hide which checks were never moved over. The logic itself stays the same:
- The empty compiled list still produces "No compiled files in project!" on `ParserPath("none")` at line 0 and returns.
- Each mandatory path absent from the compiled set still yields "Mandatory file '...' is not compiled!".
- With `useRelativePaths`, the stored key is still the project location plus "/" plus the value.

The timeout poll sits in the same place, once per mandatory path. The comment there still speaks of a cancel request, so I should check whether it still describes what `checkTimeout()` does.

A few things need a look. I need to confirm that `getAllFilesInOrder()` returns the same compiled ParserPaths as `getIncludeOrderPaths()` did. The lookup depends on exact ParserPath equality, so any difference in spelling or normalization would quietly turn every mandatory file into a hit. I also need to confirm that `getProject()` returns the same workspace project, whose `getLocation()` is used for the relative-path fallback. Finally, the four-argument `addHit` this check uses is probably an overload of the six-argument form seen in `addConfigError`. I want to be sure it keeps the default status rather than marking these as errors.

Tests should cover these cases:
- A project with no compiled files gives exactly the "No compiled files" hit.
- A mandatory file that is compiled gives no hit.
- A mandatory file that is missing gives the exact message with the resolved path.
- A relative path resolves against the project root when `useRelativePaths` is set.
- A configured list whose entries all resolve empty ends without a hit.
- A check that exceeds its timeout stops inside the loop instead of finishing.